The upload code decides whether a gallery item is a video or a photo by comparing its media type against bare numbers: 3 for video and 1 for image. The same literals recur across the AWS connector, the upload manager and the post registration request. A reader has to remember what the numbers mean or rely on a Korean comment, and a typo in any one spot would silently send a video down the image path. I want these checks to read as video and image in the code itself, with behaviour unchanged. A small tidy-up of a variable declaration in the connector is also welcome.

Today AwsConnector sets a GalleryData's media type to 3 when isPhotoType is false and to 1 otherwise. It does this in three separate upload entry points. uploadFile then branches on getMediaType() == 3: the video path builds a File straight from getPhotoUri(), and everything else goes through image handling. FileUploadManager and RequestPostRegist repeat the same comparison against 3 to choose the S3 folder, the watermark flag, the converted mp4 URL and the POST_TYPE "V". The numbers match Android's MediaStore media type values, and GalleryData probably gets filled from MediaStore queries elsewhere. So these values are not arbitrary. They are MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE.

I will use those framework constants directly rather than define my own constants on GalleryData or some Const class. Private constants would restate the same values and could drift from what the gallery query returns. Referencing MediaStore ties the upload code to the source of truth. The cost is an android.provider.MediaStore import in each touched file, RequestPostRegist included, and that file otherwise sits in the network request layer. That is acceptable because it is an Android app module anyway.

Behaviour must not change. The constants are compile-time ints with the same values, so every comparison and assignment produces the same result. Any type other than video, which could include audio or unknown values, still falls into the image branch everywhere, because I am only replacing the literal 3 and not reshaping the conditions. The existing comments that mention "type 3" and "1 = 사진" stay accurate as documentation. While I am in the connector, I will merge the separate declaration and assignment of callVideoConvert into one final initialisation. In RequestPostRegist I will collapse the GsonBuilder into one expression. Both are purely cosmetic.

Other places probably still compare media type against raw 1 or 3, for example in gallery adapters or the model itself. Those still need a look so the codebase is consistent. A test should pin down that, for videos, uploadFile uses the raw path, the upload manager picks "original/" with no watermark, and RequestPostRegist emits POST_TYPE "V". For images, the test should check the image path and the photo post type, so that any accidental value mismatch shows up.